Ad clicks in AdClickDispatcher that lead to a direct APK download still go through the old AdDownloadHelper. Both download paths, the one with a download URL and the one flagged as downloadable, should go through the current APK download manager. That keeps ad downloads and their click reporting consistent with the rest of the app.

Today AdClickDispatcher has two places that start an ad download. One is the branch where the news entity has a non-empty download URL. The other is the path where getIsdownload() equals "1". Both call AdDownloadHelper.getInstance(AppUtils.getContext()).handleClick(AppUtils.getContext(), newsEntity, adShowBtnView). The boolean this returns decides whether event 2 is reported through getGlAdTag().report. I want both calls to go to ApkDownloadManager in com.cyralin.eastfirst.business.ad. I am writing it fully qualified rather than adding an import, so it is clear at the call site which class is meant. The call keeps the same getInstance(...).handleClick(...) shape, so I am assuming ApkDownloadManager offers a matching signature that returns boolean; that still needs a look.

The reporting logic stays exactly as it is: report(2, adLocation) fires only when res is true and the ad tag is non-null. I still need to check whether AdDownloadHelper has other callers or can be retired. A test should pin two things for both branches. Event 2 is reported only when the manager returns true. When it returns false, or the tag is null, nothing is reported.